Two problems in the sport sync data control. First, the sport-state listener fires on every data change, including routine UPDATE and START ticks, when it should only fire for real state transitions. Second, when several state updates are sent close together, the watch sometimes receives, and the app logs, a later state instead of the one requested, because the shared request object changes before the background send runs. Each call should send exactly the state requested at that moment.

In onSportDataChanged the guard before mDataListerer?.onSportState is written as status != UPDATE || status != START. That is always true, since no value equals both, so every incoming packet is forwarded as a state change. The intent is clearly to skip UPDATE and START, which needs &&. With that fix, any other status, such as STOP, still reaches the listener. A test should feed UPDATE and START data and check that onSportState is not called, then feed a different status and check that it is.

updateSportState launches a coroutine on Dispatchers.IO and only reads updateSportRequest.sportState inside that job, both when calling currentControlHelper()?.updateSportState and later in the log and the when branch. The existing comment already admits the object is shared, so a caller that changes it after calling us can swap the intended state. I will take a copy() before launching and use that copy everywhere inside the job. This assumes UpdateSportRequest is a data class whose fields the shallow copy captures; I still need to check that. Copying at the call site keeps every caller unchanged, unlike making callers allocate fresh requests. A test should call updateSportState, change the shared request's state right away, and check that the helper receives the original state.